If loading the lesson types fails, the type selection screen stays empty with no message. Back is ignored, so the user is stuck. A failed load should tell the user there was a network error, and they should be able to leave while nothing is shown.

Right now SelectActivity fetches the lesson types and fills `list` when the response parses. The catch block around parsing is empty. The error callback only logs `errorInfos` under the tag "张三". `onBackPressed` does nothing on purpose, so the only exit is picking a type. When the request or the parsing fails, the grid never fills and the screen becomes a dead end. The user also never learns why.

I'll show the same long Toast, "网络访问错误", in both failure paths: the parse catch and the error callback. In `onBackPressed` I'll call `super.onBackPressed()` only while `list` is null or empty. I could drop the back block entirely, but that would undo the forced choice once types are visible. Gating it on the data keeps that rule. I need to confirm `list` is the field that backs the grid and that it stays null or empty until data arrives. I also need to update the class and method comments to match. A test should check that back closes the screen after a failed load and is still ignored once types appear.